The news-pick list test checks paging to the next page once there are twenty rows, but nothing checks pull-to-refresh. Pulling down after loading more should reload the list from the first page and show a newly added pick at the top. Without a test, a regression there would go unnoticed.

The test loadMoreAsksNextPageOnlyFromTwentyRows fills twenty-two news picks, expects a first page of 20 rows, and then expects 25 after loadMore. It never pulls down on the list, so refresh behaviour is not exercised. I want that same test to go one step further: add another pick with newsSeq 2, refresh, and assert that the list is back to 20 rows and that the first row's title is the one for the new pick, "신약 임상 3상 성공". That shows the refresh resets the list to the first page and does not append to the 25 already loaded. It also shows that newer data shows up at the top. The test name should change to cover both behaviours.

The test base has no refresh helper. I'll add one next to loadMore that finds the SmartRefreshLayout by R.id.refreshLayout, calls autoRefresh, and idles the main looper for two seconds. This mirrors how the existing helper lets the async load settle. Driving the real layout is better than calling the activity's reload method directly, because the test then covers the pull gesture's wiring. The expected title probably depends on how the test data maps newsSeq 2, which is worth confirming.